Tooltips can still be drawn partly off the top of the screen. When the mouse sits at the very top edge, the tooltip ends up above the visible area, even though the mod is supposed to keep it below the top edge and leave the horizontal position alone. The fix should be covered by a test that checks both cases: a tooltip that would go off the top gets moved down, and one that already fits keeps exactly what vanilla computed. The test suite's harness also needs tidying so that the settings-screen checks read what the screen actually reports.

The clamping mixin, `TooltipPositionerMixin`, is declared as an interface that targets `ClientTooltipPositioner`. Its handler is meant to run after vanilla positioning and change only Y. But `ClientTooltipPositioner` is an interface, and its `positionTooltip` probably has no body for an `@Inject` to attach to. So the handler likely never runs, and tooltips near the top edge are placed exactly where vanilla puts them. The concrete positioner is `DefaultTooltipPositioner`. I'm retargeting the mixin at that class and turning the mixin into an abstract class so it matches a class target. The alternative would be to keep the interface and hunt for some other injection point, but the default positioner is the one `positionTooltip` actually executes in.

Testing this inside the running game is awkward. Getting a tooltip to render at a known mouse position through xdotool would be slow and fragile. Instead I'll call vanilla's `DefaultTooltipPositioner.INSTANCE.positionTooltip(854, 480, 100, mouseY, 50, 20)` directly. I'll wrap its result in a `CallbackInfoReturnable` and hand it to the handler the way Mixin would once it has merged the handler into the target. The handler is a declared method on the abstract mixin class. I can instantiate an empty anonymous subclass, find `clampTooltipTop` among the superclass's declared methods, make it accessible, and invoke it by reflection. That reflective `call` helper stays small and generic.

There are two edge cases worth pinning down. At mouseY 0 the tooltip must end up at (112, 4), so X is untouched and Y is moved to the edge margin. At mouseY 20 it already fits, so the return value must be the very same object vanilla produced. That shows the handler doesn't replace a result it has no reason to change. I'll assert identity, not just equality, so a needless reallocation would also show up.

While I'm in the test class, the startup in a static initializer is a liability. If `Main.start()` throws, JUnit reports an initializer error instead of a clear setup failure. Moving it into `@BeforeAll` fixes that. I'm also deliberately not restoring `System.out` afterwards, because I want the captured stream to keep growing for the whole run. The constants become plain static fields, `minecraft` and `keyAfterStart`.

That captured output feeds the settings test. Rather than reaching into the screen's widgets and formatting them myself, `assertShown` reloads the config and checks that the output ends with the line Main printed last for the screen. That line is "screen: Tooltip Scaler | …labels… | Reset Defaults" followed by a newline. The saved enabled, scale and keybind values are checked separately. The key helpers fold into one `xdotool(action, key)` that substitutes the scancode for a KEY placeholder. It keeps the leading zero, since xdotool reads a lone digit like Escape's 9 as a key name. `reset` now ticks twice after clearing the screen, probably so that leftover state from the previous test settles before the next one starts.

In the toggle test, I'll release the second Right Shift press before asserting that the screen has closed. That way the assertion doesn't depend on when exactly the close lands relative to key-up. The test still asserts that the first press opens exactly one settings screen over the parent, and that closing it returns to that parent. The Mod Menu test keeps the same shape using the new helper.